The root-tab test navigates to the channel page through a bare action with no channel attached. That does not match how the app really opens a channel. The channel page needs to know which channel it shows, so the test should open a real, named channel the way the app does.

Today `selectingTheCurrentTabPopsItsStackToTheStart` calls `home.navigate(R.id.action_to_ChannelFragment)`. That reaches `R.id.channelFragment` without telling the page which channel it is. Channel navigation now carries a handle and a title, and the app's own entry points probably do the same, so an argument-less jump no longer reflects real use. It may even fail once the fragment expects those arguments.

I'll switch the navigation to `new ChannelPageAction("citybeats", "City Beats")` from the `injection` package and add its import. I'm using the same action type the new channel page tests rely on, not a Bundle built by hand with the raw action id, so the test follows the real path and argument keys stay in one place. The rest of the test stays as it is. After `TestWaits.settle(100)` it still asserts that the current destination is `channelFragment`, and then that reselecting the tab pops back to the start. I still need to check that the local server actually knows "citybeats".